Members that the widget input pass calls have been renamed or moved in other classes of the client. This file still refers to the old names, so it no longer builds. The old names cover the script event list walk, the menu reset, viewport hover, key-slot actions, spell targeting, drag start, drop-target flags, the clicked-parent position fields and the interface parent's mode and group fields. These references need to point at the current names. Behaviour must stay the same: the same widgets relayout, block clicks or scrolls, fire actions and become drop targets as before.

The method I am working in walks a widget list and handles each widget's input for the frame. Type 11 widgets update against a shared asset cache and relayout their children when needed. Widgets marked noClickThrough or noScrollThrough drop flagged script events while the mouse is inside their bounds. A noClickThrough widget also clears the menu when no menu is open. Content-type widgets route viewport hover or add menu entries. Key slots below 10 invoke widget actions, and slot 10 starts a spell selection. The method also starts drags, picks drop targets and records where the clicked parent is drawn. When an interface parent with mode 0 sits under the mouse, the same event-dropping runs before the child interface is processed.

Much of what this code calls has been renamed elsewhere in the project. The script event list's walk methods are now takeFirstAdvance and takeCurrentBackward, and node removal is unlinkNode. The menu reset now lives on CameraSmoother as resetMenuState. The asset cache is reached through WorldMapLabel.assetCache. Other references have moved too: the viewport hover handler, the chat-line or menu renderer on NodeComparator, the action sender, the region-bit helper, the default "use" text, the colour tag formatter, drag start and the flag test. The clicked-parent coordinates are now client.minScrollX and client.minScrollY, and the parent's fields are modalMode and id. The file still uses the old names, so it fails to compile. Nearby files show the same kind of sweep, for example in the script opcode code.

I will point every call and field access at its new name and leave everything else alone. That means the arithmetic multipliers, the trailing int, byte and short arguments, and the bounds checks against left, top, right and bottom all stay exactly as they are. I could add forwarding methods under the old names so this file compiles untouched. That would leave two names for each member, which works against the sweep. The renames are one-to-one, so editing the call sites directly is the cleaner choice.

The point that needs care is the event-dropping loops. They unlink the current node while walking the list, so the new advance method must still step correctly after the current node is unlinked. That was true of the old pair, and I should check it before trusting the renamed methods. Two new field names also need a look. minScrollX and minScrollY do not sound like a clicked-parent position, so I need to confirm they are the same fields the drag code later reads. Likewise, parent.modalMode must be the field that held the old mode value, still read with the same multiplier. The spell-selection branch only changes names: a null action name still falls back to a default string, and the selected spell name still gets a white colour tag.

Nothing else in this file should need to change. Call sites elsewhere that still use the old names will fail in the same way and need the same treatment. A full build will catch any I miss.

Compiling is the first check. Beyond that, a test should confirm the following behaviour. A noClickThrough widget under the mouse unlinks every flagged script event and clears containsMouse on each event's source widget. A noScrollThrough widget removes only flagged events whose source widget's scroll listener matches the event arguments. Key slot n below 10 sends action n+1 with the widget's id, child index and item id. A mode-0 parent processes the child interface using its id. Walking a list where every node is flagged should end with the list empty, which also shows the iterator survives unlinking.